The Creature class has confusing parameter names. The constructor that fills every stat with one value calls that value `dom`, even though it sets the wild stats and torpor too. A few setters name their parameter after the wrong field or give it a vague name, and the speed getters have casts that do nothing. This is a readability cleanup only, and behaviour must stay the same.

The two-argument Creature constructor takes an int named `dom` and assigns it to every wild and dom stat, torpor included. The name suggests it only sets domesticated levels, which misleads anyone reading the chained assignment or its callers. I'll rename it `statLevel`. In the same class, `setDamageDom` takes a parameter called `damage` and `setTorporDom` takes one called `dom`. I'll rename both to match the field they assign, which is the pattern the other setters here already follow, such as `setSpeedWild(int speedWild)`. `getSpeedWild` and `getSpeedDom` return `(int) speedWild` and `(int) speedDom`. Their setters take int parameters, so the fields are probably ints already and the casts are probably no-ops. I'll still check the field declarations before dropping the casts, because a wider type would make the cast meaningful and removing it would then break compilation.

These are parameter renames and cast removals only. No signatures visible to callers change, so nothing outside the class needs updating. The neighbouring view classes are getting the same treatment: `temp` becomes `creatureTypes`, `temp2` becomes `spinnerRow`, `cData` becomes `tableRows`, and the single-letter `i` becomes `creature`. No new tests are needed. If there is coverage, it should confirm that the constructor still puts the one value into every stat, that the speed getters return what was set, and that the damage and torpor setters still store their argument.